The bio and name edit dialogs keep their progress spinner in a public field called sessionStore, even though it is a LoadingDialog and has nothing to do with sessions. The name misleads anyone reading the dialogs or the callbacks that dismiss it. The field should carry a name that says what it is, and behaviour must not change.

Right now BioEditDialog builds a LoadingDialog in its view setup and stores it in the public field sessionStore. It shows that dialog just before enqueuing the editBio request. BioUpdateCallback, which receives the fragment, dismisses fragment.sessionStore first in both onFailure and onResponse. UserNameEditDialog and NameUpdateCallback repeat the same pattern for editProfile. The name probably came from copying other code and suggests stored session state. That confuses readers, especially since the callbacks reach into the field from outside the class.

I am renaming the field to loadingDialog in both dialogs and updating every access: the show call, the construction, both dismiss calls in each callback, and the class comments that mention it. The field is public and accessed across classes, so I will search the project for any other reference to sessionStore on these dialogs before finishing. Nothing else changes, so the existing flow is enough to check. A test should confirm that the spinner shows on submit and is dismissed on both the success path and the failure path.